The codebase has two separate helpers that both produce a typed null: getNULL() and NULL, both in the mylibrary ext package. Adapters, holders and managers each use whichever one they happen to import. I want one shared null helper used everywhere, so there is a single convention and call sites read the same way.

Right now ImageAdapter's secondary constructor passes getNULL() as the listener. Its KDoc names getNULL() too. Other classes take a NULL property from the same ext package and use it without parentheses, for example SearchTitleHolder.hideLeft, InsureHomeFragment and CacheManager.refreshInsure. I am moving every caller to the NULL helper in com.velbeto.dongbaohui.libcoremodule.network.AppExt and calling it as NULL(). Keeping both old helpers would leave the split in place, so I am not doing that. Here I only swap the import, the constructor argument and the KDoc text.

NULL() probably relies on type inference at each call site. In this class it has to resolve to ((View) -> Unit)? for the listener, and in QuestionAdapter to String? for headIcon. Both need a look at compile time. Every file that imports getNULL or the property form has to move as well, or the build breaks once the old helpers go. A test should check that ImageAdapter(list) still ends up with a null listener.